Heads-ups currently have two looks. If a caller gives a custom view, that view is shown. Otherwise the manager builds its own light card from the icon, title and text. That built-in card has hard-coded colours, sizes and padding that no caller chose, and it duplicates what callers' custom views already show. We want a heads-up to display only the view the caller supplies. The title, text and icon setters on the builder should still compile for callers who mirror a notification builder, but they should no longer affect what appears on screen.

Right now `HeadsUpManager.notify` removes whatever was shown under the id, then takes `headsUp.customView` if it is set and otherwise calls `plainView`. That method builds a `LinearLayout` card from `contentTitle`, `contentText` and `smallIcon` on a 0xFFFAFAFA background, with 12dp padding and a 40dp icon. It needs `headsUp.context` for this, which is the only reason `HeadsUp` keeps a `Context` at all. The card is a second rendering path with fixed styling. Since callers already place title, text and icon inside their own custom views, the card is dead weight.

I'll delete `plainView` together with its `ImageView`, `LinearLayout`, `TextView` and `TypedValue` imports, and make `notify` use `headsUp.customView` directly. In `HeadsUp` I'll drop the `context`, `contentTitle`, `contentText` and `smallIcon` fields and the private constructor. I'll keep `Builder(Context)`, `setContentTitle`, `setContentText` and `setSmallIcon` as no-ops returning `this`, so calls written like a notification builder still compile. I prefer this to removing the setters, which would break every caller for no gain. I'll also reword the class comment and the `setCustomView` comment, since the custom view is no longer shown "instead of" anything.

The edge case is a heads-up with no custom view. Before, it got the card. Now `view` would be null and `setOnClickListener` would fail. I still need to check every caller of `notify` and make sure each one sets a custom view. Tests should check that `notify` adds exactly the supplied custom view to the window manager. They should also check that a tap still fires `contentIntent` and removes that id, and that setting a title, text or icon changes nothing on screen.